TribePresenter, and several sibling presenters, refer to library members whose names are unclear: `l.a`, `com.jess.arms.c.f.a`, `com.jess.arms.b.d`, `imageloader.b`. They also call `startActivity` and `clearData`, which the view contract and adapter probably do not offer. These references need to resolve to the public API of the utilcode, MVPArms and BaseQuickAdapter libraries so that the presenters build and read clearly.

Refreshing the recent-tribes list should also leave exactly one "look more" header. Repeated loads should not stack copies of it, and an empty reply should not leave it showing.

When a follow succeeds, followTribe shows a toast and reloads. Both network chains bind to the view's lifecycle through a `compose` call. The recent-tribes subscriber in loadTribes reacts in one of two ways. If the reply has items, it resets the adapter, shows at most 10 entries and attaches a lazily inflated `lookMoreView` as a header, whose click opens TribesListActivity. If the reply is empty, it resets the adapter, calls `setNewData(null)` and shows a reused empty view. The trouble is that the toast, lifecycle, image-loader and app-manager references use names whose meaning is unclear. They probably do not match anything in the libraries' published API, so I am replacing each one with its documented counterpart. The toast becomes `ToastUtils.showShort`, the lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the two fields become `ImageLoader` and `AppManager`.

The two view and adapter calls need a different kind of fix. MVPArms views expose `launchActivity(Intent)`, and ScanCodePresenter already moves to that call, so I use it in the look-more click handler as well. The `clearData` calls matter more than their name suggests. `lookMoreView` is created once and then handed to `addHeaderView` on every successful non-empty load. Unless the headers are removed first, a second load probably attaches the same view again, or fails because it already has a parent. `removeAllHeaderView` is the BaseQuickAdapter method that clears the header area, so calling it before `addHeaderView` keeps exactly one header. In the empty branch it also takes down a header left over from an earlier non-empty load, so "look more" does not sit above the empty view. `setNewData(null)` still runs there to drop the items.

I considered keeping a flag that records whether the header is already attached. However, the adapter can already remove headers, and a flag would drift out of sync whenever the adapter is rebuilt. Removing every header assumes that `lookMoreView` is the only header this adapter carries. That still needs a check, because any other header added elsewhere would disappear on refresh. A reply that fails `isSuccess()` still leaves the list as it was, which is the behaviour the existing comment describes.

The same renames have to be applied to the other presenters that share this pattern: ShopInfoPresenter, ScanCodePresenter and GoodsDetailPresenter, plus the further files that use the unclear names. I should also confirm that `TribeListContract2.View2` extends the MVPArms view interface, so that `launchActivity` and `bindToLifecycle(mRootView)` both type-check.

A test should load the recent list twice with non-empty replies and assert that the adapter's header count is 1. It should then send an empty reply and assert there are no headers and no data. It should check that a reply with more than 10 items shows 10. Finally, a successful follow should show the toast "已关注" and trigger `loadTribes` again.